The settings screen's code uses names that hide what things are. The injected download DAO field is called as if it were a cleanup job. The binder for the images row is named after history. The binder and local variable for the cookie row carry a generic "clickable" name. Anyone reading the history-clearing path or the view setup has to trace ids and listeners to learn what each name means. I want these names to say what they hold or which row they bind, with no change in behaviour, so later work on these settings is less error-prone.

Right now SettingsActivity keeps an injected DownloadDao in a public field named cleanupTask. The history-clearing method calls UrlUtil.clearHistory, sends message 1 to the handler, and then, only when both executor and cleanupTask are non-null, runs clearAll on that DAO off the UI thread. The comment there repeats the cleanupTask name. The members injector's injectDownloadDao writes into that field. So the name describes one use of the object, not the object itself, and it hides that this is the same DAO type other activities hold as downloadDao.

The view setup has the same problem. The row found by id 2131296556 goes into a local called clickableSetting and is passed to bindClickable, which makes it clickable and attaches a SettingClickListener. The cookie checkbox has its own bindCookieToggle, and I read this row as the cookie setting, so I name the method bindCookieClick and the local cookieSetting. The images row is passed to bindHistoryClick, which attaches a HistoryClickListener. That method name describes the listener class, not the row it serves, so it becomes bindImagesClick. The local homePage becomes homePageSetting to match its neighbours such as downloadSetting and fontSizeSetting.

I am renaming only and changing no logic. I could rename the listener classes too, but they probably live in their own files and may be shared, so I leave them for a separate look. Whether HistoryClickListener's own name fits the images row still needs checking. I also keep the null guard and the order in the clearing path exactly as they are: the handler message still goes out before the background clearAll finishes. I update the comment so it names downloadDao.

Other code has to follow. The injector assigns the field directly, so it must write downloadDao, or the build fails. bindCookieClick and bindImagesClick are public, so any callers outside this class still need a search. Reflection or string-based lookups of the old field name would not show up at compile time, so I should grep for "cleanupTask" across the project. The lambda in the clearing path reads the field at run time, so it has to use the new name as well.

A test should pin down that nothing moved. After injection, the activity's downloadDao is the instance passed to injectDownloadDao. Clearing history still sends message 1 and invokes clearAll on the DAO through the executor when both are set, and skips it when either is null. Clicking the cookie row and the images row still reaches SettingClickListener and HistoryClickListener respectively. Beyond that, a clean compile of the injector and all callers is the main check.